Every Robolectric test class that talks to the local test server repeats the same setup: the runner annotation, a static hook that starts the server, and its own loop that sleeps, drains the main looper and gives up after ten seconds. The copies already differ slightly, and some carry empty setup methods. I want these tests to share one common base for the runner, the server and the wait-until-done step. Then each test states only what it checks, and a fix to the waiting logic happens in one place.

NetworkRequestTest runs under RobolectricTestRunner and starts TestServer.server() in a @BeforeClass. Its request helper hands an Observable to NetworkManager.requestByRxJava with a Recorder callback. It then polls until the recorded events contain "complete" or ten seconds pass, sleeping 10 ms and idling the main Looper's shadow on each pass. It also has an empty @Before setUp that does nothing. LoginActivityTest and ListenPracticePresenterTest have their own versions of the same loop, one behind a Callable and one counting messages, so the duplication is real.

I am making NetworkRequestTest extend a shared AppTest that carries the runner, the server start and a static await taking a boolean condition. request then becomes a single call with the lambda callback.events.contains("complete"). Because the base await throws no checked exception, request drops throws InterruptedException. The other test classes switch to the same base at the same time. I keep the shared base rather than a JUnit rule because the tests call await as a plain static from private static helpers, and a base class lets them do that without an instance. LoginActivityTest loses its @Before that calls LoginUtil.deleteUser(), so I still need to check that the base clears the signed-in user before each test. Otherwise its tests would depend on run order.

One edge case matters. The old loop simply stopped at the deadline and let the assertions report the failure. The shared await must still idle the main looper, because Recorder checks that each callback arrives on the main thread. The tests should still confirm the callback order and the main-thread check for both success and error responses.